Every scenario test that needs a signed-in user borrows the login setup from BoughtChargesTest, so card settings, transfers, bills, passwords and the rest depend on an unrelated test class. Logging in should be something the shared test driver offers itself, so each test starts signed in without reaching into a neighbouring test.

Right now each test in CardSettingsTest begins with BoughtChargesTest.launchLoggedIn(start), a static helper on another test class that takes the Start driver and brings the app to a logged-in state. The same call is copied across AutoTransferTest, ShetabTransferTest, BillPaymentTest, PasswordsTest, AccountSettingsTest and others. That couples many suites to BoughtChargesTest: renaming or reworking it breaks tests that have nothing to do with bought charges. The step is really a capability of the driver, since it only acts on start.

I will move it onto Start as launchLoggedIn() and have every caller invoke start.launchLoggedIn(). I am not adding a base test class, because each suite already holds its own Start instance and a method on it is less ceremony. The helper body should move unchanged so the logged-in state each test sees stays the same. The static helper in BoughtChargesTest then goes, and that class probably calls the new method too. The existing scenarios pin the behaviour: each should still pass with only the entry step rewritten.